When an ImageAdapter is built with starting bitmaps, those images get no caption slot, so captions and bitmaps fall out of step. Removing a starting image then throws or drops the wrong caption. Starting images should each carry an empty caption, so the two lists stay parallel.

Right now the constructor stores the given bitmaps and leaves captions empty. The class comment says bitmaps and captions are meant to be parallel, with addImage and removeImage changing both together. But with one starting bitmap and one added image, captions holds only the added caption, at index 0, while bitmaps holds two entries. Calling removeImage(0) then removes the added image's caption instead of the starting one. With only starting bitmaps, removing any of them throws IndexOutOfBoundsException on captions.

The simplest fix keeps the invariant true from construction: add one empty string to captions for each starting bitmap. I prefer this to making removeImage check whether captions is long enough, because the check would hide the misalignment rather than fix it. Once the lists match, removeImage only needs the index to exist in bitmaps, so its doc comment and the class comment change to match. A test should build the adapter with one bitmap, add a captioned image, remove index 0, and check that captions is exactly ["added"].